Every GPS settings check in the search screen, and likewise on the map selection screen, builds a new Play services client that stays connected after the check answers. Repeated checks pile up live connections. Each client should be let go once its answer arrives.

Right now requestGPS builds a fresh GoogleApiClient each time it is called and asks LocationServices.SettingsApi whether the location settings satisfy a high-accuracy request. The ResultCallback's onResult reads the status and branches on SUCCESS, resolution-required and so on. Nothing ever disconnects the client, so each call leaves one more connected client behind. That holds Play services resources and probably keeps a reference back to the activity.

The simplest fix is to call googleApiClient.disconnect() at the top of onResult, right after reading the Status. By then the result is fully delivered, and startResolutionForResult only needs the Status, not the client. I could instead keep one shared client and manage it in the fragment lifecycle. That is a bigger change, and the per-call client is already the documented behaviour, so I only update the Javadoc to say the client is disconnected once the check answers. SelectOnMapsActivity has the same pattern in its settingsResult lambda and gets the same call. A test should confirm that the client is disconnected after each result code, and that the resolution dialog still appears when resolution is required.